On the detail screen, tapping a result in the sources tab does nothing visible. The sources tab asks its host to show that result's episodes, but the detail screen never picks up that request. Tapping a source result should open its episode list on top of the detail screen, and the episode list's back button should close it again and return to the detail view. A related bug in the newest-items list passes the title and link to the episode screen in the wrong order, so the wrong values reach it.

Today DetailActivity sets up its tabs and presenter in its creation path, ending with showTitle(doubanId), and never listens for anything else. Elsewhere a FragmentDialogEvent carrying an EngineResultParcel is posted when a source result is tapped. Nothing on this screen subscribes to it, so the request is lost. Some fragments also import a Subscribe annotation from an app package instead of the EventBus one, so their handlers are probably never registered with EventBus. Those imports need switching to org.greenrobot.eventbus.Subscribe.

I register the activity with EventBus once setup is done and unregister in onDestroy, before calling super, so it doesn't leak. The handler runs on the main thread because it commits a fragment transaction. It builds an EpisodeFragment from the result's title, link, web source code and web source data. It then replaces whatever is in the flyt_dialog container, rather than adding to it, so repeated taps don't stack overlays. The fragment's backClickListener removes that same fragment. I use an in-screen overlay instead of calling ActivityNavigator.openEpisode so the user stays in the detail context. In the newest adapter, openEpisode should receive the title before the link, to match the argument order used here.

A test should check that posting the event shows an EpisodeFragment in flyt_dialog with the right title and link. It should check that back removes the fragment, and that a second event replaces the first fragment instead of stacking on it. Posting after the activity is destroyed should not crash. One risk is committing a transaction after the activity's state is saved, which may need a look.